The ad helpers (reward, splash, internet, feed) hide their singleton, and none of them lets outside code read back the eCPM upload listener once it is set. Other code needs direct access to each helper's shared instance and to its registered listener, for example to check or chain it, without going through each helper's own internal lifecycle.

Today RewardAdvertHelper keeps a private static instance that starts null, so outside code can only reach the singleton through whatever accessor the class offers. The ecpmUploadListener can be set through setEcpmUploadListener but never read. Callers that want to see which listener is registered, or forward uploads to it, have no way to do so. The same pattern holds in SplashAdvertHelper, InternetAdvertHelper and FeedAdvertHelper, so I am changing all four in the same way.

I am making instance a public static field that is created eagerly when the class loads, and adding a plain getEcpmUploadListener getter next to the setter. Any existing lazy getInstance that checks for null probably still works, because the field is now never null, but I still need to look at it. Creating the object eagerly means its constructor runs at class load, so I must check that the constructor does not need a Context or any setup that happens later. The getter can return null before a listener is set, and callers have to handle that. A test should confirm that instance is non-null and is the same object every time, and that the getter returns exactly the listener passed to the setter.